The Javadoc in the home-area AccountTest opens with requirement codes such as "H1-H7" on the class and "H1:" through "H7:" on each test. Sibling test classes use the same style with their own series, such as the H15-H20 codes in CourseTest and the M codes in the Mine-side AccountTest. These codes point at a numbering the reader cannot look up from the code, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no reference codes, and every test class should follow that style.

Today the class Javadoc of this AccountTest (the one extending HomeTestBase) reads "H1-H7:" and then lists log in by password, SMS code and WeChat, register, reset and change the password, and the agreements. Each of the seven tests then starts its comment with its own code. For example, passwordLoginFromTheExpiredLoginDialog begins with "H1, from the app's start", and agreementsOpenTheirTexts begins with "H7:". After each code comes a clear sentence about what the test does, so the sentence already carries the meaning and the code carries none that a reader can use.

The need is consistency and less noise. Codes of the same kind appear in the sibling classes. CourseTest has H15-H20 and H22. The Mine-side AccountTest lists M1, M2, M17, M19 through M23. So I am stripping codes across the test sources, not only here. I am removing the codes outright. I could instead keep them and document what they mean somewhere, but nothing in the code explains the numbering, and the gaps such as H21 show it drifts from what the tests cover. A comment that says what the test checks stays accurate as long as the test does.

The edit is mostly mechanical, with a few places that need care. Where the code stood alone and was followed by a colon, I drop it and capitalise the next word, as in "The code screen asks for the SMS". H1 is different because its code runs into the sentence: "H1, from the app's start:". Dropping the code leaves a fragment, so I rewrite it as "Log in from the app's start: the expired-login dialog leads to the password login." The class comment loses its "H1-H7:" prefix and keeps the feature list. In CourseTest, H19 sits in a multi-line block comment, and there only the first line changes.

Only comments change. No test body, assertion or import is touched, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass as before. I should also search the remaining test files for leftover codes of the form "H" or "M" followed by digits, so the style ends up uniform.